The Help entry in the main screen's menu has no test, so a break in it can go unnoticed. Selecting it should open the help screen, and that screen should load the bundled help page. The page must really exist and must not be empty.

The startup tests already drive MainActivity through Robolectric and check that the view pager shows. Nothing covers the Help entry in the menu yet. I add a test that clicks the action_help item through the activity shadow and reads the next started intent. It asserts that the intent targets HelpActivity. I don't just assume the menu wiring is correct; I also build HelpActivity from that exact intent, so any extras it carries are used too.

The WebView never renders under Robolectric, so the best check is its shadow's last loaded URL. I pin that to the local asset file:///android_asset/help.html. A correct URL alone could still point to a missing file, so I take the file name after the last slash and open it through the activity's AssetManager. Then I assert that available() is positive. This needs the WebView id webview, which I should confirm in the help layout. It also needs the WebView import.